The video widget no longer fits the player core it sits on. The base widget, the player settings, the bounds type and the texture view helper have all been renamed or moved, and the screen and context globals the widget reads from are gone, so it needs bringing in line. Two faults also need fixing. Asking for the video view a second time logs "already finished" but still builds another player and view. The view handed back for display depends on the current surface-view setting rather than on what was actually built, so changing that setting between preload and playback can return the wrong view or none at all.

Today BaseVideoMedia overrides preLoad and guards it with the stopping flag. It records a late request in preLoadRequested and marks completion with preLoaded. It asks PlayerSettings.isMultipleDecoders whether to pre-create a decoder, builds animators and full-screen bounds from the PlayerState globals, and types layoutBounds as layout.Bounds. The base class and settings now use different names. The sibling WebViewWidget overrides setReady, checks visible, and writes preloadRequested and ready, and it takes Region from app.core. So the bulk of this work is renaming: preLoad becomes setReady, stopping becomes visible, preLoadRequested becomes preloadRequested, and preLoaded becomes ready. The settings are now hasDecoderBudget and useSurfaceVideoView. Bounds becomes Region, XiboTextureVideoView becomes ScalingTextureVideoView, and the runnable casts change to VideoExpiryCheck and ExpiryCheck2. I am assuming visible in the base means what stopping used to mean here, that the widget is still shown while a stop is running. That fits the "still stopping" logs I am keeping, but I still need to read MediaWidget to confirm it.

With PlayerState gone, the widget has to get screen geometry from the layout it belongs to. The animators get this.region.layout.size instead of PlayerState.context. The expiry path with showFullScreen equal to "1" takes its left, top and width from this.region.layout.getSize() instead of PlayerState.getScreenBounds(). This relies on region and its layout being set before start2 or expiry runs. I need to check that createAnimator in the options helper now accepts that argument type.

The first real bug is in both createViewVideo paths. When viewCreated is already true, they log "already finished" and then fall through. The ExoPlayer path goes on to ensure the handler and build a new player, and the VideoView path builds a new VideoView or texture view. That leaks a decoder and replaces the references that stop later cleans up. The log already says what was intended, so the fix is to return right after logging. I prefer that to pushing the check up into callers, because setReady and start2 both reach this method and the guard belongs in one place.

The second bug is getView for variant 0. It chooses between videoView and textureView by reading PlayerSettings.useSurfaceView at display time, while creation read the same flag earlier. If the setting changes in between, the method casts and returns a field that was never filled. The comment at creation even warns that the setting must not change. Instead of trying to freeze the setting, getView should return whichever view exists: the SurfaceView when videoView is non-null, otherwise textureView. I will rewrite that comment so it matches.

The edge case I still have to look at is whether stop clears videoView. If it does not, a widget that is reused after the setting flips would return a stale SurfaceView. If neither field is set, getView returns a null textureView, as it could before. Variant 1 is unaffected, since its textureView field holds a runnable and its getView goes through the weak references.

Tests should pin down a few things. Calling createViewVideo twice builds exactly one player and one view in both variants. Toggling useSurfaceVideoView after creation still gives back the created view from getView. setReady while visible sets preloadRequested and leaves ready false with no view created. A repeated setReady is a no-op. Full-screen expiry adopts the layout's size.